Several instrumented UI test classes (settings, product screen, scan) open `setUp` with the same four steps: reset the app, log in, launch `MainActivity`, and wait for "扫码台". Every copy has to stay in sync. I want one shared way to reach that logged-in state.

Today `SettingsTest.setUp`, like `ProductScreenTest` and `ScanTest`, calls `AppHarness.fresh()`, `AppHarness.loggedIn()`, and `AppHarness.start()`. It then calls `compose.waitForText("扫码台")` before doing its own setup, which here is clicking "设置". The ordering matters: `fresh` and `loggedIn` must run before launch, and the wait must follow it. Copying that sequence into each class lets them drift. One class could skip the wait or reorder the steps and start flaking.

I'll add a helper to `AppHarness` that runs the sequence and returns the scenario. I'll make it an extension on `ComposeTestRule`, because `waitForText` already works on the rule and the helper needs it after `start()`. Each test then sets `scenario = compose.startLoggedIn()` and imports it the same way it imports `waitForText`. A plain function that takes the rule would also work, but the extension matches the existing style. Launching through `start()` keeps the scenario registered so `closeAll` in teardown still closes it. Test-specific steps, like the "设置" click here and the keyboard handling in `ScanTest`, stay in each class after the call. The existing tests passing unchanged is the check that behaviour is preserved.